On the scan/identify camera screen, tapping the flash button or the capture button crashes the app when the camera is not set up. This happens, for example, when camera permission is denied. Tapping flash should still toggle the button's selected state and look. Tapping capture should try to bring the camera up again instead of crashing.

In ScanIdentifyCamActivity's click handling, the flash case flips the selected state and background of both iv_flash_scan_identify and iv_flash_scan_identifys. Each time, it then calls recoder.setFlashEnabled with the new state. The capture path's onCustomItemClick, when result is true, calls showLoading(false) and then recoder.takePhoto(). Both paths assume recoder exists. When the camera never gets initialised, which probably happens when permission is denied, recoder stays null and either tap throws a NullPointerException.

For flash I'll wrap each setFlashEnabled call in a null check and leave the view toggling as it is. The UI state is still recorded, and the existing comment says the flash follows the state set last, so it should pick up the state once the camera exists. For capture, I don't want to just skip the call when recoder is null. I'll call initCamera() and return, so the user gets another chance to set up the camera. Returning before showLoading also avoids leaving a loading state that no photo callback would clear. Whether initCamera re-requests permission still needs a look. The test should build the activity under Robolectric with privacy accepted and no camera, click ll_flash_scan_identify, and assert that iv_flash_scan_identify ends up selected, with no crash.